The pull-to-refresh handlers in the view models (Tk220, Tk228 and Tk231 among them) build their BindingCommand from `unnamed.Callback2`. That name is unclear and says nothing about its role. Every refresh command should use the clearer, intention-revealing action interface, with refresh behaviour left unchanged.

Right now most `onRefreshCommand`s, including the one in Tk233HomeViewModel, are a `BindingCommand<Any>` built from an anonymous `object : Callback2` whose `call()` runs the refresh. In other files it is a SAM lambda `Callback2 { ... }`. The name `Callback2` is opaque. The interface the command really wants is a no-argument action, so I'm moving every call site to `unnamed.BindingAction`. I'm keeping the same anonymous-object or lambda form at each site, and the bodies do not change.

This only works if `BindingAction` has the same single `call()` method. It also has to be a fun interface, or a Java interface, for the lambda sites to compile, and I still need to check both points where it is declared. `BindingCommand` must accept it in place of `Callback2`. I need to update every import and reference across the modules, including fully qualified uses like `unnamed.Callback2` in Tk228. After that I'll search to confirm that no reference to `Callback2` remains. A build is the real check. A simple test could also confirm that executing the command still calls `call()` once.